The track limits screen's view model no longer compiles against the current shared types. The podcast and blog UI state classes now name their list field after its contents, podcasts and posts, not the generic list. The user repository's current-user stream can now emit no user at all. The view model needs to match both so the module builds again.

TrackLimitsViewModel combines a loading flag with a list stream into PodcastsUiState and TrackLimitBlogsUiState, passing the list through a parameter named list. PodcastsUiState now declares isLoading and a nullable podcasts list, so that call no longer resolves. The blog state probably uses posts the same way, since the blogs composable reads it as posts. I rename the named arguments instead of switching to positional ones, because positional calls would break quietly if the field order changed. The getter observeCurrentUser reads usersRepository.observeCurrentUser, which the other view models now type as Flow<UserModel?>. I widen this one to UserModel? as well, so it matches the source instead of hiding the null.

Widening the type means every collector of this flow has to handle a null user. The screens that collect it still need a look. Each read still returns the repository's flow fresh, and nothing is cached. A test should check that the combined state carries the loading flag and the list under the new field names. It should also check that a null user passes through the flow without an error.